The signing method on the points-system request bodies is called getHash. It returns nothing and only fills in _sign as a side effect, so the name misleads readers and callers. The method should get a name that says it computes and stores the signature. The class and its subclasses should keep behaving as they do now.

BaseIntegralParams has a void getHash that serializes the body to JSON, rewrites it into key=value form and stores the result in _sign. Every subclass calls it last in its constructor, and CompleteTaskParams, SendIntegralRedPacket and IntegralWechatPayParams override it. CompleteTaskParams, for example, takes the span from the first '[' to the first ']'. A getter-style name that returns nothing hides the fact that it mutates state. That matters because the doc comments warn that changing a field afterwards leaves _sign stale until the method runs again. I'm renaming it to computeSign as a pure rename, with no change to the signing logic.

The base method and all three overrides have to change together. If one override keeps the old name, its @Override annotation makes compilation fail because it no longer overrides anything. The constructor calls and the comments mentioning getHash need updating as well, along with any callers elsewhere, which I still need to search for. A test should check that _sign for each class matches the value it had before the rename. It should also check that the overrides are the ones that actually run.